The shared reflection helper in app.animation can only invoke private methods that take no arguments. Other access classes, such as the androidx.core inset-animation dispatch, need to call private static methods that take parameters, so each one keeps its own copy of the reflection and exception-unwrapping code.

PrivateFields.call today looks up the method with getDeclaredMethod(name) and invokes it on the target with no arguments. It unwraps an InvocationTargetException so the method's own exception is rethrown unchanged, and it wraps lookup or access failures in an IllegalStateException naming owner.name(). WindowInsetsAnimationAccess needs Impl21.dispatchOnEnd(View, WindowInsetsAnimationCompat), called statically, so it repeats all of that by hand. I'll add an overload that takes parameter types and varargs arguments. A null target works for static methods because Method.invoke ignores the receiver for them. The existing no-argument call then delegates with an empty type array, so current callers keep their behaviour, and I'll loosen the class comment to say "method" rather than "no-argument method". I'm taking the types as an explicit array, not inferring them from the arguments. Inference would break on null arguments and on parameters declared as a supertype.

WindowInsetsAnimationAccess can then keep only its Class.forName lookup and its ClassNotFoundException message, and pass the rest to the overload. BiometricAccess.viewModelRef can use PrivateFields.get the same way. Its old "has no mViewModelRef" message gives way to whatever message get builds, which still needs a look. A test should call a private static method with arguments through a null target. It should also check that a RuntimeException thrown inside the method comes out as the same exception, and that a wrong signature gives IllegalStateException.